When a chapter finishes downloading, the completion step goes through its own wrapper around the tracker's locked check and is written as a separate ad-hoc closure. I want it to run through the tracker's single locked entry point as one of the existing SuspendAction bodies. A cancelled chapter must still be detected under the lock and its finished file deleted.

Right now `DownloadTracker.tryAcquire` takes a plain `suspend () -> Any?`. It checks whether the id is active and runs the action under the same mutex that `release` uses. `commit` only wraps `onCommit()` into such a lambda, and `ChapterDownloader` is its one caller I know of. I'm dropping `commit` and letting the downloader pass a `SuspendAction` of kind 2 carrying service, chapter and file. That body probably calls `service.onDownloadComplete`, but I still need to check. The caller keeps the same contract: on false it calls `deleteCancelledFile`.

`SuspendAction` implements `Function1<Continuation<*>, Any?>`, not a suspend function type, so `action()` inside `tryAcquire` would not compile as a suspend call. I could keep the lambda parameter and wrap the action at the call site, but that brings back the extra closure. Instead I'm adding a top-level `suspend operator fun SuspendAction.invoke()`. It takes the current continuation through `suspendCoroutineUninterceptedOrReturn` and passes it to `invoke(it)`. That creates a fresh copy and runs `invokeSuspend`, so a `COROUTINE_SUSPENDED` result passes straight through, and the body of `tryAcquire` stays unchanged. For this to work, the action class has to sit on the standard `SuspendLambda` base with `Result`-typed `invokeSuspend`. That also means `getOrThrow` is needed where kind 1 returns its resumed input.

A test should check three things. A committed chapter runs the completion exactly once. A chapter marked cancelled returns false and loses its file. A completion body that suspends still resumes and returns through the lock.